When a thumbstick teleport is aimed high, for example at the version label, the arc comes down beyond the room's floor. Releasing the stick then should move the player nowhere, and no teleport cursor should stay visible. A regression test should lock that in.

The locomotion tests cover which hand owns a teleport, but none covers releasing when the arc has no valid landing point. With the right hand aimed at VERSION at 0.5 0.5, the arc probably lands outside the floor's bounds. Today the teleport code may fall back to the last computed point or to the raw arc end. It still needs a look whether it moves the origin there or leaves the "cursor" scene object visible. The fix belongs in the teleport logic in other files. That logic should treat a missing floor hit as no target: hide the cursor and skip moving the origin on release.

The test drives the session script: wait, aim, press ThumbRU, wait, release, wait. It then checks two things. The origin stays at 0,0,0, and no scene object named "cursor" is visible in Engine.sceneObjects. Checking both catches either half of the failure on its own. One is a silent jump off the floor. The other is a cursor left behind after release.